The live scoreboard should show a separate card for each cricket innings, not one body for the whole match. Today the innings content is built from the whole Scoreboard, so it cannot be given just one innings. It needs to take a single innings so each card shows only its own.

ScoreboardContent is one ContentFunction3 that picks its body by kind. Kind 0 is the screen body. Right now it holds a Scoreboard, the whole-match object, and its invoke reads from that. The live list is changing to walk page.innings and add one item per PublicInnings, keyed by the innings id. ScreenContentLambda is also changing to build ScoreboardContent kind 1 from a PublicInnings. So the constructor, the field and the local in invoke all have to take a PublicInnings instead of a Scoreboard.

I am not adding a separate class per innings. Other call sites already count on the kind switch. The case bodies that read fields now have to resolve against PublicInnings, and that still needs a check. I also need to import kotlin.Unit, which invoke uses. A test should give two innings and check that each card shows only its own runs and overs.